ForgetThePasswordActivity no longer compiles. Unresolved three-way merge conflict markers sit in its post-login handling, where the user's Android token is saved. That blocks the build. After a password reset and login, the token should be saved the same way the rest of the merged code expects.

Right now the block that stores the logged-in user's details, after the shop id and shop number, holds raw conflict markers with three candidates for saving `getAndroid_token()`. HEAD calls `setDeviceToken`, the 49fa2c8 base calls `setAndroidToken`, and the residual side calls `setToken`. Java cannot parse the markers, so the file fails to build whichever candidate is right.

I'm keeping the residual `UserPreferences.setToken(...)` line and dropping the markers and the other two candidates. Most conflicts in this merge resolve toward residual, for example the `GlideUtils.loadImage` calls and the `slideView` calls in ProductdetailFragment. HomeFragment goes the other way and keeps HEAD's `handleJumpUrl`, so I can't assume residual blindly. I still need to confirm that `UserPreferences` actually defines `setToken(String)`, that whatever reads the token uses the same key, and whether anything still calls `setDeviceToken` or `setAndroidToken`. A null token gets passed straight to the setter as it is today. The nonce comment below the block stays as it is. A test should check that the file compiles with no markers left, and that after this login the stored token equals the user's `android_token`.